The payment "see more" screens, account summary and withdrawal history, crash or misbehave on ordinary data. Pagination can fire before the list has been drawn. The lists throw when two rows share the same date and status text. A row whose color code starts with '#' but is not a valid color crashes the screen. These screens need to tolerate repeated entries and bad color values from the server without crashing, and they should load the next page only once the user has actually scrolled near the end.

Today `reachBottom` in `AccountSummeryUI` is a `derivedStateOf` that takes the index of the last visible item and falls back to -1 when nothing is visible. Before the first layout, `visibleItemsInfo` is empty and `totalItemsCount` is 0, so the check becomes -1 >= -5. That holds, and `reachBottom` is true whenever `viewModel.canPaginate` is true. The existing comment even says so. The result is that a page load can start before the user has seen anything, and probably in a loop on the first frames.

For this I want "no layout yet" to mean "not at the bottom". Returning false from the `derivedStateOf` block when `lastOrNull()` is null does this directly. It is clearer than choosing a smaller sentinel, which would still depend on arithmetic against `totalItemsCount - 5`. Once items are laid out, the behaviour is unchanged: with 30 items it still turns true at index 25. The comment above it needs rewriting so it no longer describes the old always-true case.

Both lists use `items(data, key = { "${item.date}-${item.statusText}" })`. The comments there already warn that duplicate keys make `LazyColumn` throw, and real data can repeat a date and status pair. I could try to key on some stable id from `AccountData` or `WithdrawalItem`, but I'd have to check whether those models carry one, and probably they don't. Adding the row index to the key guarantees uniqueness within the data list. I'll switch to `itemsIndexed` and import it. The cost is that keys are positional, so an insertion at the top would shift keys and lose item-level state reuse. For an append-only paginated history that is acceptable. The sticky header and any other items in the same `LazyColumn` need a look to make sure their keys can't collide with the new "index-date-status" form. I'll update both comments to describe the new rule.

In `AccountSummaryEachRow` and `WithdrawalEachRow`, any non-empty code starting with '#' goes straight to `android.graphics.Color.parseColor`. That call throws on malformed input such as "#12", and the exception comes out of composition. Wrapping the call in `runCatching` and taking `getOrNull()` lets the existing elvis fall through to the theme text color from `DarkModeUtils`. The `takeIf` filter stays in place, so null, empty and non-'#' codes behave as before. The comment gets a note that unparsable codes fall back too. I'm not catching anything wider than the parse, so real composition errors still surface.

I'm not touching the withdrawal screen's pagination trigger here. I should check whether `WithdrawalHistoryUI` has a similar bottom-detection block with the same -1 fallback, because if it does it has the same early-fire problem.

Tests should cover three things. First, with `canPaginate` true and an empty or not-yet-laid-out list, `reachBottom` stays false and no page request goes out. Second, a data list with two entries of identical date and status renders in both screens without throwing. Third, rows with colorCode "#12", "#zzzzzz", null and "#FF0000" render, the first three using the theme color and the last the parsed red.